The listeners report results to their handlers as bare numbers, where 0 means success, 1 a server-side error message and 2 a generic failure. Nobody can tell what a code means without tracing it. The result codes should have readable shared names and keep their current values.

In AltaAliasListener, the success path sets msg.what to 0 and puts the alias in the bundle. When an error document is parsed, it sets 1 with INTENT_ERROR_MESSAGE. When the data is neither an alias nor an error, or is null, it sends an empty 2. The same numbers are used across LoginListener, ListadoFacturasListener, DetalleLlamadaListener and the others. ListadoLineasListener even switches on 0, 1 and 2 in handleLoginMessage, so sender and receiver only agree by convention.

All of these extend CustomListener, so I'll refer to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, which are probably meant to be declared there, rather than copy a per-class enum or literals. I am substituting, not changing behavior. The constants must keep the values 0, 1 and 2, because handlers in activities, which I still need to check, probably match on the raw integers. Every hideProgressDialog-before-send ordering stays as it is. A test should check that each constant equals its old literal, so existing receivers keep working.